DispatchAction is hard to read. Its constructor parameters and the locals in invoke carry names that don't describe what they hold: palette, sizing, startTime/endTime for what look like colours, function2/function3, alignment for a text style, recomposeScope for a Composer. The class comment calls kind 0 "the palette constructor". Please give the parameters and locals names that say what each value is for, and fix the comment to match. Behaviour must stay exactly the same, including which target each kind forwards to and the flags it passes. Anyone maintaining the forwarding should be able to check it against the target signatures at a glance.

DispatchAction is one Function2 that serves two call shapes, chosen by kind. The first constructor sets kind 0. It stores a UiModifier, a Sizing, two longs, a Modifiers and a ComposableBlock. On invoke it casts them back and calls LayoutBuilder.build with the Composer from p1 and updateChangedFlags(1572865). The second constructor sets kind 1. It stores a ComposableBlock, two Function2s, a TextStyle and two longs. Every non-zero kind falls to the default branch, which calls StringResources.render with updateChangedFlags(1). The logic is fine. The names are the problem.

The parameter names don't match what the values are. The UiModifier is called palette, the Sizing is sizing, and the two longs on the build path are startTime and endTime, though they probably carry container and content colours. On the render path the two Function2s are function2 and function3, and the TextStyle is called alignment. The Composer is recomposeScope and the flags are updateChanged. The class comment builds on the misleading palette name. I want names that follow the role of each argument at the call: modifier, shape, containerColor, contentColor, windowInsets and content for kind 0, and text, action, dismissAction, actionTextStyle, actionColor and dismissColor for kind 1. The locals in invoke become composer and changed. These names are my reading of the targets, so I should check them against the build and render signatures before I settle on them.

The class also suggests a bigger cleanup: the fields first, second, third, startTime, endTime and arrangement are just as vague. But they are public final. Renaming them would reach into any code that reads them, and that code still needs a look. I'll keep this change to constructor parameters, invoke locals and the comment. The field assignment mapping stays exactly as it is, and so do the unused trailing int and the kind values. A related invoker, ParamInvoker, gets the same treatment, with title, iconResId, iconTint and modifier as its constructor parameters. Its redundant this-alias local goes away, and it uses composer naming in invoke.

One Java detail matters. The default branch doesn't redeclare the Composer and flags locals. It assigns to the ones declared in case 0, because they share the switch block's scope. So when I rename recomposeScope to composer and updateChanged to changed, the default branch has to use the same names. Otherwise it won't compile. The new case-0 locals modifier, shape and windowInsets must also not clash with anything declared in the default branch, and action, dismissAction and actionTextStyle don't.

I also need to watch argument order. build gets startTime and endTime, which are fields, in positions three and four. render gets them in positions five and six. Nothing there should move. The comment on the default branch, which says the constructors only ever set 1, is still accurate and stays.

A test should pin the forwarding down. For kind 0, build must receive the same modifier, shape, both longs, windowInsets and content in order, plus the Composer from p1 and updateChangedFlags(1572865). For kind 1, render must receive text, action, dismissAction, actionTextStyle and both longs in order, plus updateChangedFlags(1). Both paths should return Unit.INSTANCE. The same check applies to ParamInvoker: its flags are changed with the low bit forced on before updateChangedFlags.